The dialog's week-list binding, like many other data-binding classes, attaches its RecyclerView adapter through an unclearly named helper, `f.a`, in the bindingcollectionadapter2 package. It should use the library's public, readable adapter-binding entry point so the code is understandable and maintainable, with the same behaviour.

In DialogProduceTargetBottomBindingImpl, executeBindings checks whether dirty bits 0xd are set. If so, it passes mRecyclerView, viewModelItemBindingWeeks, viewModelItemsWeeks and four nulls to `f.a`, which is imported from me.tatarka.bindingcollectionadapter2. It is unclear what `f` refers to. It probably depends on an internal, unstable name instead of the library's published API. BindingRecyclerViewAdapters.setAdapter is the documented static binding adapter and takes the same argument shape, so I am swapping the import and the call one for one. I am not rewriting the binding logic or the dirty-flag checks.

I am keeping the argument order exactly as it is, trailing nulls included. HomeFragmentInfoListBindingImpl passes a real adapter in the fourth slot, so those positions carry meaning. The same replacement has to go into every other generated binding that calls `f.a`, including the ones that use the fully qualified form. A test should confirm that the RecyclerView gets an adapter when the week list or the item binding changes, and that a null view model still passes nulls through without crashing.